CollectionUtils keeps its own copies of the null-safe empty check, the list size and the handler callback removal, even though the shared common library offers the same helpers. These should use the library so the behavior lives in one place and cannot drift.

Today isEmpty returns true for a null or empty collection, size returns 0 for a null list and list.size() otherwise, and removeCallbacks calls handler.removeCallbacks only when both the handler and the runnable are non-null. Other shared helpers already come from com.smart.system.commonlib, for example JsonUtils, and CommonUtils2 in that package probably has matching methods: isEmpty, sizeOf and removeCallbacksSafe. I plan to keep the public signatures of CollectionUtils and only delegate, so callers stay unchanged. Replacing every call site with direct CommonUtils2 calls would be more churn than this cleanup needs.

Before delegating, I still need to check that each library method treats null exactly as the local code does. isEmpty must be true for null, sizeOf must return 0 for null, and removeCallbacksSafe must do nothing if either argument is null. Tests should pin down null, empty and non-empty inputs, and confirm that a null handler or runnable throws nothing.